The location list adapter keeps its data in a field called specialityModelArrayList, but the list holds HospitalLocationsModel entries: hospital locations, not specialities. Anyone reading getView or the click handler has to remember that "speciality" here really means a location. The constructor parameter already uses the accurate name, so the field and its argument now disagree. I'd like the field to carry a name that matches what it stores, with the adapter behaving exactly as before. That means the same rows, the same image address, the same extras passed to the detail screen and the same saved preference.

Right now SpecialityAdapter stores its data in a private ArrayList<HospitalLocationsModel> named specialityModelArrayList. Every read goes through that field. getCount returns its size and getItem returns an entry. getView builds the image address by appending getmHospitalImage to the fixed base and sets the title from getmLocationName. The click listener reads coordinates and about a dozen other fields to fill the intent for HospitalDetailview. The constructor takes a parameter named hospitalLocationsModelArrayList and assigns it to the misnamed field.

The problem is only one of naming. The element type is HospitalLocationsModel, the class comment talks about locations, and the parameter already says hospitalLocationsModelArrayList. The field name looks like a leftover from a speciality list, and that is misleading now. Other adapters in this batch are being tidied the same way. WishListAdapter's cartList becomes wishList, SubProductAdpter's type becomes itemCount, and ReplyAdapter's values becomes userType. So the goal here is consistency of meaning, not behaviour.

I'm renaming the field to hospitalLocationsModelArrayList, the same name as the constructor parameter. That makes the assignment this.hospitalLocationsModelArrayList = hospitalLocationsModelArrayList, where this. is required because the parameter shadows the field. It's already written that way, so nothing breaks. I could pick a shorter name such as locations. Reusing the parameter's name keeps one name for one thing through the class, and it's the name the caller already passes in. I'm leaving the class name SpecialityAdapter alone. Renaming a class reaches into every caller and layout reference, which is a larger, separate decision.

Every use has to move together: getCount, getItem, the image URL, the title, and each getter in onClick. That includes the System.out.println of the Twitter URL and the PrefernceManager.saveaData call under "hospitalName". The field is private, so nothing outside the class can refer to it and no other file needs edits for this rename. I'll still search the project for the old identifier in case it appears in comments or reflection-style string lookups, though that seems unlikely.

Some things must stay untouched. The intent extra keys are literal strings that HospitalDetailview reads by key, so "id", "hospitalImage", "hospitalName", "time", "dec", "lat", "longt", "phone", "FacebookUrl", "TwitterUrl", "GooglePlus", "Vimeo", "Email" and "WebsiteUrl" keep their exact spelling. The coordinate handling also stays as is. A null Double still goes through String.valueOf(Object) and becomes "null", and I'm not changing that in a pure rename. The listener is still reassigned on every bind, so a recycled row opens the location at its current position.

A test should show that the rename changed nothing visible. With a small list of HospitalLocationsModel entries, getCount should equal the list size and getItem(i) should return the same instance. Clicking a row should launch HospitalDetailview with every extra key present and carrying that row's values, including the "null" string for missing coordinates. It should also store the location name under "hospitalName" in preferences. A build that compiles cleanly already confirms that no code reference to the old field name survives.